The coppercoil test in SwordsOfDestenyModTest checks the Techplus tab icon and the block's drop by comparing them both together as one rendered stack string. It should instead check that the tab icon is the coppercoil item itself, and separately check that the block drops exactly one coppercoil. That way a failure points to the part that broke.

The test coppercoilIsInTheTechplusTabAndDropsItself builds a list from the tab's icon stack (TechplusItemGroup.tab.func_78016_d()) and the first entry of the block's drops (func_220076_a(null, null).get(0)). It then asserts on one string, "[coppercoil*1, coppercoil*1]". This merges two unrelated facts. A wrong icon and a wrong drop both show up as the same mismatch. Taking only get(0) also means extra drops go unnoticed, and an empty drop list throws an exception rather than failing with a readable message. The icon check relies on the rendered name and count, when what matters is which item it is.

I'll split it into two assertions. First, assertSame between CoppercoilBlock.block.func_199767_j() and the icon stack's func_77973_b(), which pins the icon to the block's item by identity, in the same style as the tab check above it. Second, I'll pass the whole drop list to stacks and expect "[coppercoil*1]", which pins both what drops and that there is exactly one stack of it.